The package helper class in app.core is named AppUtils2, an unclear suffix that suggests a second or temporary variant when there is only one. It should be called AppUtils, and every caller across the app should use that name so the codebase reads consistently.

Right now UIProcessManager imports app.core.AppUtils2. Inside its coroutine it uses AppUtils2.isProcessRunning in a lazy value to check whether the "com.heytap.mydevices:feedback" process is alive before calling beginKillProcess when uiFlags is 0. The class itself is a static Java helper holding cached version codes and an INSTANCE singleton. The "2" adds no meaning, so I am renaming the class, and its INSTANCE field's type, to AppUtils. A deprecated alias or forwarding class would leave two names around, which is the confusion I want gone, so I am not adding one.

In this file only the import and the isProcessRunning call change. The lazy evaluation and the kill condition stay exactly as they are. Many callers need updating too: UIProcessStartLimiter, KeepAliveController, DevicesManager, SmarthomeApi, AccountSdkAction, RemoteCallProcessor, and others, including a static member import of isSmartHomeVersionSupported. I still need to search for any remaining AppUtils2 references, including reflection or keep rules. No behaviour changes, so a clean compile is the main check. A test should confirm the kill still runs only when uiFlags is 0 and the feedback process is absent.